The trading screens each reach the host app's login state, toasts, login flow and follow-trade screen through a different path on LoginManager. Some go through its INSTANCE with getHostCallback, getToastHelper or getLoginDialog. Others go through appHelper.getLoginHelper. This is inconsistent and hard to maintain. The permanent K-line screen should use the same single host helper as the other trading screens.

In this fragment, the collect toggle shows its "removed" or "select success" toast through LoginManager.INSTANCE.getHostCallback().showToast, and openFollowTrade also delegates to getHostCallback. The tv_mode click gates on LoginManager.INSTANCE.isLoggedIn() and, when the user is logged out, calls getHostCallback().startLogin(requireActivity()). The sibling screens (ContractBuyFragment, LightingCloseActivity, LightingFragment) use yet other paths, so the host bridge has three or four faces. The trading screens I'm touching are moving to static LoginManager.isLogin() and LoginManager.getAppHelper(), with showToast, toLogin and openFollowTrade on it. I'll switch this fragment to the same calls. I won't keep a thin wrapper here, because a local wrapper would just add a fifth variant.

The behaviour should not change. The same string resources still go to showToast with duration 0. Popup versus login still turns on the login check, and follow-trade still gets mContext. The risks are whether getAppHelper().toLogin really matches the old startLogin, and whether getAppHelper() can return null before the host registers itself. Both need a look in LoginManager. Other screens still on the INSTANCE accessors probably need the same migration. A test should pin down that tapping tv_mode while logged out triggers the login flow and does not open the popup, and that each collect toggle shows the matching toast through the app helper.